In multiplayer, the ammo HUD shows the same magazine and reserve count to every player. Each player's held weapon overwrites one world-wide value every tick, so the last writer wins. Each player should see only their own weapon's ammo and reserve on the overlay.

Right now AmmoDisplayOverlayInGameProcedure reads MapVariables.get(world).Ammo and rounds it for display. Its sibling for Reserve works the same way. Those map variables are world-wide, and every weapon's in-hand tick procedure copies its own magazine and reserve into them. With several players holding weapons, everyone's HUD shows whoever wrote last. The empty-click sound check reads the same shared fields, so it can misfire for a player whose own gun is not empty.

The fix is to keep Ammo and Reserve in the player-variables capability. Each tick procedure then writes to the holder's own copy and syncs only to that player with syncPlayerVariables. The overlay and the empty-sound check read from that same copy. Both branches of the weapon-tag check still return the same value, and a null entity still gives "". The Speed_Cola lookups in the tick procedures move from the shared flag to the per-player flag as well. I still need to check that the PlayerVariables class declares, clones and syncs Ammo and Reserve. A test should confirm that two players holding different weapons see different counts.